The shared UIUtils helper that turns a layout resource into a View is called `inflate`, a vague name that reads like the framework's own inflate methods. It should be called `inflateView` everywhere, including the follow-tenement screen, with every screen, fragment and adapter inflating exactly as it does today.

MyFollowTenementActivity's onCreate calls UIUtils.inflate(R.layout.myhome_rent_myfollow_list) for its content view and again for my_follow_list_filter_item. The filter view then goes to ButterKnife.bind(this.view, filterView) alongside the other bind calls. The same pattern appears in MyFollowCommunityActivity, FollowSecondFragment, both initChat helpers, the house-filter adapters, ImageViewPagerAdapter and several fragments. The helper itself presumably gets the new name inside UIUtils, so every caller has to follow or the build breaks. Nothing about what gets inflated or how the result is used changes here.

I could keep `inflate` as a deprecated alias and migrate later. That leaves two names for one thing, and new code would keep picking the old one, so I'd rather rename every call site now. The only risk is a missed caller, which the compiler flags once the old name is gone. A search for remaining `UIUtils.inflate(` calls still needs doing across files I haven't touched yet. For testing, the project should compile, and this screen should still show its list and bind its views, with the @Nullable filter fields staying null as before.